The date and time pattern strings, such as "yyyy-MM-dd" and "HH:mm" for the service and the various display patterns, are typed inline across fragments, adapters, views and the main activity. The Google Analytics page names, categories and labels are literal strings too. Any change to a format or tracking name means hunting down every copy, and a typo in one copy silently breaks parsing or splits analytics reports. These values should be defined once and shared by every call site.

In ListTrainDepartureFragment, onCreate reports the page as the literal "accueil-incident/etape-2". searchNewDeparture builds two SimpleDateFormat instances from "yyyy-MM-dd" and "HH:mm". These produce the date and time strings sent to searchDeparture. The same service patterns show up in DelayReportFragment, MainActivity and DelayAdapter, which also parse stored journey dates with them. Display patterns like "dd/MM/yy" and "HH'h'mm" are repeated in the views. Nothing ties these copies together, so the format the service expects could drift between callers. I'm moving the patterns into Constants and the tracking strings into GoogleAnalyticsTracker, next to trackPage and trackAction.

This is a pure refactor. Each constant must hold exactly the literal it replaces, or the service contract changes. The adapter reads arrival times with "HH:mm:ss", which is different from "HH:mm", so it needs its own constant. I won't fold it into TIME_SERVICE_FORMAT. I also keep each call site's locale handling exactly as it is. This fragment builds its formatters without a Locale, while others pass Locale.getDefault(), and changing that is outside this change. The other page names ("etape-3"), the "incident" category and the "train-annule" label get the same treatment. A small unit test should check that each constant equals its former literal. A second test should confirm that formatting a fixed date gives "2015-06-01" and "14:05".